A straight-line movement whose start and end points coincide, or whose duration rounds down to zero, gets an invalid per-millisecond step. Such a move should instead keep the sprite where it is and count as finished at once, without breaking position calculations.

The constructor sets tempoMovimento to Math.round(distancia/velocidade*1000) and then divides both coordinate differences by it to get vectorDeslocamento. When the points coincide, tempoMovimento is 0, and that division either fails or yields a meaningless step, depending on the coordinate types. The same happens when a very short distance at a high speed rounds to 0. Callers such as Sprite.movimentarPara can easily ask for a move to the current position, so this is a realistic case and not a corner nobody reaches.

I could force tempoMovimento to at least 1. That would shift tempoFimMovimento by a millisecond and misreport when the move ends. I would rather only build the step when tempoMovimento is positive. tempoFimMovimento then equals tempoInicio, and the move ends the instant it starts. I still need to confirm that vectorDeslocamento's initial value really is a zero step, and that calcularPosicao never reads it past the end time. A test should move to the current point and check that the position stays put and the end time equals the start time.